Zeroing the money declaration sums stops at the first missing row id. If the table has rows 1, 2 and 4, row 4 keeps its old quantity and amount totals. Every existing record should be zeroed, whatever gaps there are in the ids.

Right now the zeroing method walks ids upward from 1, updating KEY_ROWID = DBRecNo and incrementing each pass. It stops as soon as an update changes nothing. So any gap in the ids ends the loop early, and every row after the gap keeps its KEY_ALL_QTY and KEY_ALL_AMT values. The count starting at 1 only exists to force at least one pass. An empty table costs one wasted update call.

I'd rather iterate over the row ids that actually exist than guess at them. GetBackupItems already looks like it returns row ids as Integers, so I'll loop over that and update each id. I still need to check that it returns every row of this table and not some filtered subset. DBRecNo becomes unused. count no longer controls the loop, so I'll fix its comment. A single update with no where clause would also do it, but that's a wider change than fixing the loop. A test should insert rows 1, 2 and 4 with nonzero sums, run the zeroing, and check that all three are zero. It should also check that an empty table causes no error.